The WebSphere monitoring servlet breaks in several places. When it cannot reach the stats for a module, for example because the connector port is wrong or the server is silent, it dumps a NullPointerException instead of saying which module failed. The SIB queue and topic-space reports also crash when a bus returns no stats. Durable subscription rows only ever report the first subscription under each topic space and do not name it, so other subscriptions disappear from monitoring. I want a clear "could not get the module" message, buses with no stats skipped, and one named row per durable subscription.

Today the request path fetches a WSStats object for the requested module. If debug is on and wsStats is null, it prints a hint about checking the user name, host, ports and so on, then carries straight on into code that dereferences wsStats. The user sees a NullPointerException stack trace rather than a message. The fix is to test for null outside the debug block, print "<br> could not get the module :" plus the module name and " details ", close the writer and return. The debug hint stays where it is, so with debug=true both messages appear. The existing test that checks for "WSSTATS IS NULL" still holds, but its NullPointerException assertion has to change to the new text. StatusCache probably goes through a different path, since the timeout test still expects a NullPointerException there, so I leave that alone.

The SIB queue and both topic-space sections loop over messaging engines. For each one they call getStatsObject through admClient.invoke and immediately call busStats.getSubStats(). An engine with no queues or topic spaces, or one that simply returns nothing, makes busStats null and kills the whole report. A `continue` after a null check skips that bus and lets the others still print. I would rather skip than abort, because one empty bus says nothing about the rest.

The durable subscription code is the real bug. In both places (the nested Destinations/Topicspaces walk and the direct topicspace lookup) it reads only ws4[0] or ws[0]. In the second place it even calls ws[0].getName() and throws the result away. A topic space with several durable subscriptions reports only one of them, and one with none throws ArrayIndexOutOfBounds. I'll loop over every substat and add the subscription name to the key, giving bus/topic/subscription. Looping over length handles the empty case naturally. The -5 sentinel for a missing statistic stays as it is. The output format changes, so anything parsing these lines has to accept the extra path segment. The test expectations need updating to rows like Default.Topic.Space/OrderAudit and OrderMirror, so that two subscriptions under one topic both appear.

Two smaller issues are also worth fixing. init(ServletConfig) calls super.init() without the config, so getServletConfig() would probably return null later. Passing config through is the correct contract. MY_SDF is a static SimpleDateFormat shared across request threads, and that class is not thread-safe, so concurrent printOut calls can garble timestamps. A ThreadLocal with withInitial keeps the same format per thread without locking. That needs Java 8 lambdas, which the build should already allow; that still needs a look. The call site changes to MY_SDF.get().format(...).

I considered wrapping everything in a try/catch for NullPointerException instead of checking for null explicitly. That would hide real bugs and still give no useful message, so explicit checks are better.

Tests should pin down several things. The closed-port case should return "could not get the module :transactionModule" along with the debug hint. The silent-server timeout should produce that message for the normal modules while still timing out within bounds. Each durable subscription should produce its own row, keyed by subscription name, through both the module and stat-group paths.